The colour-picker listeners refer to the ambilwarna picker through short, unclear names: an interface `i`, a dialog `a`, callbacks both called `a`, and `show` called as `d()`. They should use the library's real, readable API names so the code can be understood and kept compiling against the library.

Right now CustomColorListener implements `yuku.ambilwarna.i` and overrides two overloads both named `a`. One takes only the dialog and is the cancel path, left empty. The other takes the dialog and an int colour and fills stickerViews with a blurred solid colour, leaving textureResId alone. The overload sharing one name hides which callback is which. I'll switch to AmbilWarnaDialog and its nested OnAmbilWarnaListener, using onCancel and onOk with the same bodies. It's a rename only and behaviour should not change.

TextColorListener, ColorPrefListener and BackgroundColorListener use the same pattern and need the same rename. Every place that builds the dialog also has to change: ImageOptionListener and Collage_Screen must construct AmbilWarnaDialog and call show() instead of d(). I'll write the -65536 literals as Color.RED while I'm there. Nothing new needs testing beyond a successful compile. A quick manual check should confirm that OK applies the colour and Cancel does nothing.